In the game tab header, the tag list stays empty when the header is bound to a new or recycled view. The adapter and divider setup happen only on the first bind. Every tag list view the header binds to should show the tags. The divider decoration must still not stack on repeated rebinds.

At present, `convert` creates `tagAdapter` through `createTagAdapter()` only when it is null. The lookup of `R.id.game_tag_list`, the assignment to `tagRecyclerView` and the attachment of the adapter and divider all sit inside that same null check. The provider holds one `tagAdapter` field, so the first bind consumes the guard. Any later bind against a different holder view, such as a recycled or recreated header, never gets its RecyclerView wired. That view ends up with no adapter and shows no tags.

I'm splitting the guard in two. Adapter creation stays under the null check. Wiring the view now happens whenever the view's current adapter is not the same instance as `tagAdapter`, checked by reference identity. A view that is already wired is left alone, so the divider does not stack, and a fresh view gets wired once. I prefer this to removing the guard outright, which would add another decoration on every rebind. One edge case is that a single adapter can end up shared across views, which is probably fine for a header. A test should bind two different holders and assert that both have the adapter and exactly one item decoration. It should also rebind the same holder and assert that the decoration count does not grow.